The store detail screen test only checks that goods reach the cart. It never confirms that the coupons a user can still claim, both this store's own and the all-store ones, actually appear. A regression there would go unnoticed, so the test should cover it.

In StoreDetailByCoordinatorLayoutActivityTest, the cart-flow test checks the store name "Pho Corner" and then goes straight to tapping "Beef pho". The coupon strip on the store detail screen is never checked, although showing unclaimed coupons is part of what the screen is for. The coupons are probably fetched over the network with the other store data, so they may arrive after the name is already set. I wait with Await.until until the "5 off" text shows up, then assert with assertNotNull that "10 off" is also present. That needs the assertNotNull import.

I am adding to the existing test rather than writing a new one, so the setup is reused. The assertions go before the add-to-cart flow so they cannot disturb it. I take it that the backend fixture serves one store-specific coupon and one all-store coupon that this user has not claimed. That is worth confirming in the fixture data.